The view classes built on BaseView call getContext2() to reach their Context and getView2() to reach their root view. These names are unclear. They should use the ordinary getContext() and getView() instead, so the pages read like standard Android code and new contributors stop asking what the "2" means. Every screen must keep the same behaviour: adapters, item clicks and network requests.

TeamMembersPage reaches its Context through getContext2() in three places. It passes it to the MembersAdapter constructor, to PersonalHomePageActivity_.intent in the item click handler, and to api.queryTotalById. Many other BaseView subclasses use the same accessor, including TeamStatsFragment, TeamPerformancePage, CompetitionIntegralPage and TechnicalChildView. SchedulePage also calls getView2() on its child pages. I want BaseView to expose these accessors as getContext() and getView(), and every caller to switch over.

This is a straight rename, not a change in behaviour. Each call should hand over the same Context object as before. I would rather do the full rename than add getContext() as an alias and keep the old name around, because two names for one thing is the confusion I am trying to remove. BaseView itself still needs checking. getContext() must return the same field that getContext2() returned, and TeamStatsFragment's casts to TeamHomePageActivity and BaseActivity depend on it. I also need to check that no other getContext() or getView() method clashes with the new names. Every caller has to change at the same time or the build breaks, so I will search for any remaining getContext2 and getView2 calls. A test should confirm the adapter still gets the page's Context and that queryTotalById is still called with it.